When an aerometer is dropped on the ground, its display on the client does not reflect the pollution where it lies. The server only ever sends pollution for players, so a dropped meter never gets its item entity's reading. A dropped aerometer should show the local pollution just as a held one does.

Right now onEntityItemUpdate only calls updateCarrier on the item entity's world, stack and entity, then defers to the superclass. The client can read pollution for an entity only after the server has sent it an EntityPollution.NetMsg. The server sends those by itself for players only, probably from PlayerEvents on its INTERVAL. An item entity lying on the ground never gets one, so the client-side model has nothing to show.

I'll have the server send the message for the item entity itself from onEntityItemUpdate. It runs only when not isClientSide, only when field_70173_aa is a multiple of PlayerEvents.INTERVAL so it keeps the same pace as players, and it goes through Main.instance.getConnection().sendToDimension for the item's dimension. Doing this per item entity is simpler than teaching the player event to walk every dropped meter. The test spawns matching item entities on server and client with the same entity id, ticks 20, and checks that the mesher picks meta 4 for the dropped stack.